On the remote cast screen, dragging the seek bar does not move playback to the chosen point. Dropping it at the middle of a 20-second track should play from about 10 seconds and show 00:10, but the TV barely moves and the label is wrong. Volume steps can also overshoot past full or below silent. When loading or controlling the cast fails, nothing tells the user, and the loading dialog stays up. The screen should seek where the bar says, keep volume in range, tell the user about errors, and keep only one progress poll running.

In `onStopTrackingTouch` the activity seeks to `duration / 1000 * seekBar.progress / 100` and formats the same value for `tvProgressTime`. This treats `mediaData.duration` as microseconds. The media list hands it on in milliseconds, and the other screens are dropping their `/ 1000` in the same change. So with a 20 000 ms track, the bar at 50 seeks to 10 ms instead of 10 000 ms. The fix is to use `duration * seekBar.progress / 100` directly as milliseconds. The arithmetic stays in Long and the result is converted to Int only for `formatMillis`. That avoids the old `duration.toInt()` before multiplying, which could overflow on very long media. A duration of 0 just seeks to 0.

The volume handler adds or subtracts 0.01 from `curVolume` but tests `curVolume` for the bound. A value just under 1, or just over 0, can therefore step past the edge and be sent to the TV unclamped. The test has to be on `newVolume`, clamping it to 1f and 0f.

`timerCounter` creates a new `Timer` every call without stopping the one already held. A second call, such as playing again, leaves two pollers posting UI updates, and the first is never cancelled. Cancelling any existing `timer` before making the new one matches the offline player, which gets the same guard. A fresh Timer is still needed because a cancelled java.util.Timer cannot schedule again.

The listener for the media duration call and the `LaunchListener` in `loadRemoteMedia` only log in `onError`. These callbacks may arrive off the main thread, so I post to the UI thread. There I show a short toast with the error message, falling back to `R.string.ctt_txt_error_title` when the message is null. On a failed launch I also dismiss `dialogLoadingCast`, so the user isn't left behind a spinner.

The test helper should build the media with a 20 000 ms duration, matching what the list really passes. After casting, it should set the bar to 50 and fire the stop-tracking callback. It should then assert that the label reads 00:10 and that the TV position lands roughly between 10 and 12 seconds. The existing volume-down test, which expects the TV at 0, should keep passing with the clamp on `newVolume`. The error toast is probably worth a check with ShadowToast when the TV refuses a load.